The info-card screen no longer compiles against the updated shared base fragment and models. The base fragment now passes a nullable parent ViewGroup to the binding inflater, and the bus-card request takes a Long id. This screen needs to compile again and keep loading card info and QR codes as before.

SBInfoCardFragment declares bindingInflater with a non-null ViewGroup parameter. The base class contract now uses ViewGroup?, as the other fragments already declare, so this override no longer matches. On a successful info load the fragment also builds SBBusCardRequest(id) from the loaded id, but the request now expects a Long. The id coming from the result is probably an Int, so it has to be converted explicitly. SBListRouteFragment makes the same kind of conversion with route.id.toLong().

I am keeping the fix minimal. I widen the parameter type to ViewGroup? and call id.toLong() where the request is stored. I am not changing the id type at its source, because that would ripple into other models and screens that aren't part of this change. Widening an Int to a Long can't lose values. The behaviour described in the comments stays the same: requestCard is set only after a successful load. A test should check that requestCard holds the loaded id as a Long after success and stays unset before it.